On the caller-ID slide screen, when a drag reaches the answer or reject point, the call action fires and the service stops. Further move events from the same drag can still reach the handler and fire the action again. One drag should trigger the call action exactly once.

In MyCallerIdStyleService.onTouch, the move handling calls the call action once the slider passes its threshold. That happens on two branches. Each branch then calls stopService. But stopService does not end the gesture. The touch listener stays attached to the view, so more ACTION_MOVE events from the same finger can arrive before onDestroy removes the overlay. Those events pass the same check and run the answer or reject call again.

The smallest fix is to detach the listener with v.setOnTouchListener(null) just before each stopService. That makes the handler inert for the rest of the drag. A boolean guard field would also work, but it needs resetting and adds state. Detaching is local and matches how the other style services are being fixed. The change goes on both branches, after the try/catch, so it runs even when the call action throws. A test should send several moves past the threshold and check that the action runs once.